The lyrics sheet's search asks every lyrics provider, even ones the user has switched off in settings. The lyrics menu's refetch also fails, because the view model it is handed has no database to read. Hilt should build the lyrics sheet's view model with the app context and the database. The search should honour the provider settings, and the refetch should work.

Today SongItemFactory has a no-argument constructor and extends app.media.MediaMetadata, which is a bare ViewModel. Its search always collects from both LrcLib and Kugou. The refetch item of the lyrics menu casts the sheet's view model to viewmodels.MetadataEditor and reads its database, but SongItemFactory is not a MetadataEditor. Hilt's id 8 also builds app.sync3.I_2 under the key "i5.I" rather than this class. I will make MediaMetadata extend MetadataEditor and pass the database up. SongItemFactory will take a Context and a DatabaseTransaction. Before each provider it checks LyricsProvider's isEnabled(context), and a null context means all providers are searched. ServiceProvider case 8 and the FeatureFlagsProvider key need to point at SongItemFactory.

The existing SongItemFactoryTest now has to pass a Context and a database to the constructor. I will run it under Robolectric and pass RuntimeEnvironment.getApplication() with a null database, keeping the mock-server setup as it is. A separate test should check that Hilt's factory, asked for SongItemFactory, returns an instance with a non-null MetadataEditor database.